The Ganti PIN form keeps its new-PIN and old-PIN fields under the bare names textPin1 and textPin2. Nothing in those names says which field holds which PIN. A comment has to explain that the first is the new PIN and the second the old one, and the SMS built as "GP.<new PIN>.<old PIN>" depends on getting that order right. Anyone editing the form or the outgoing message can easily swap them. I'd like the fields named for what they hold, so the code reads correctly without the comment. Nothing the user sees or sends should change.

The Ganti PIN form, frmGP, is built in masukGantiPin. It appends two TextFields created in the constructor: textPin1 with the label "Masukan PIN Baru" and textPin2 with the label "Masukan PIN Lama". Both have a 4-character limit and the PHONENUMBER constraint. In commandAction, the back command clears both fields and returns to the list. The send command first rejects equal values with "PIN Baru Tidak Boleh Sama...!!" and then rejects an empty field with "PIN Lama/Baru Tidak Kosong...!!". Otherwise it builds isiSmsKeluar as "GP." + textPin1 + "." + textPin2, calls kirim(), clears the fields and goes back to the list.

The problem is only readability. The numeric suffixes carry no meaning. The only link between textPin1 and "new" is the label string in the constructor and a comment next to the message format. The message format is order-sensitive: new PIN first, old PIN second. So the identifiers themselves should say which is which. I'm naming them textPinBaru and textPinLama to match the Indonesian labels ("PIN Baru", "PIN Lama") and the wording already in the alert texts, rather than English names like textNewPin, so they fit the rest of the class. With the names saying new and old, the explanatory comment can shrink to just the format "GP.<new PIN>.<old PIN>".

I'm keeping the declaration order in the field list, the order of the append calls, the labels, the limits and constraints, the two validation checks and their order, and the concatenation order. Only the identifiers change. So the form looks the same and the SMS text is identical. The comment noting that the equality test runs before the empty check stays as it is. This rename leaves that ordering alone and doesn't try to settle it.

The fields have no access modifier, so they are package-visible. Other classes in the same package might reference textPin1 or textPin2, so those references still need a look and an update. Within this class, every use has to move together: the declaration, the constructor, masukGantiPin, and both branches of the frmGP handler, including the setString("") resets on back and after sending. A missed reference won't compile, which makes the rename fairly safe to do by hand. It is still worth searching for the old names afterwards, including in comments.

A test should pin down that, after entering a new and an old PIN, the outgoing message is exactly "GP." + new + "." + old, with the field labelled "Masukan PIN Baru" feeding the first slot. It should also check that equal or empty inputs still produce their existing alerts, and that both fields are empty again after back and after a successful send.